When an ad finishes after the home screen's view has been torn down, or when the queued tile navigation runs after the fragment has left its activity, the app can crash. Late ad completions should be ignored quietly instead of acting on a fragment that is no longer there.

Right now onAdComplete in HomeFragment only bails out when selectedView is null, meaning no tile click started the ad. Otherwise it looks up the cached iv_home ImageView and posts a Runnable that reads the selected view and maps iv_type_zero to 0, iv_type_two to 2 and anything else to 1. An ad callback can arrive after onDestroyView. At that point getCachedView probably hands back a stale or missing view. Separately, the posted Runnable runs on a later frame, and by then the fragment may be detached, so anything that needs the activity or a context would fail.

I'll guard at both points. Before posting, I'll return early when getView() is null as well as when selectedView is null. Inside run, I'll return early when isAdded() is false. Only checking getView() up front isn't enough, because detachment can happen between the post and the run. Whether selectedView should also be cleared when the view is destroyed still needs a look. Tests should check two cases: a completion after the view is destroyed does nothing, and a posted run after detach does nothing.